Some screens still log page analytics through the old EventTracker2 tracker while the rest of the app is moving to the Analytics facade. The interaction-notification screen's time-on-page report on close should go through Analytics so that all page events arrive in one consistent format.

When ChatInteractionNotificationActivity is destroyed, it sends a tracking event to EventTracker2. The event carries the name "PageInteractMessage" and a duration measured from enterTime. Other screens are being ported to Analytics.PageParams at the same time. That builder uses withPage, withDurationTime and put, and reports through calls like reportExposePage and reportPageTime. Keeping this activity on EventTracker2 would leave it as a straggler with a different event shape. I need to change the import, rebuild the payload with withPage and withDurationTime, and keep the page name and the duration calculation exactly as they are.

The choice of reporting call is less clear. The bubble-shop screen sends its duration through reportPageTime. The background-shop screen sends its duration through reportExposePage. I'm going with reportExposePage to match the background shop, but dashboards should be checked, because that might log this event as an exposure rather than a time-on-page event. A test should confirm that the payload on destroy has the page "PageInteractMessage" and a non-negative duration.